When a native popup opens over or closes on top of a Flutter page, the native-to-Flutter bridge gives no way to tell the page. Its blur then does not follow the popup. The page should blur while the popup is showing and clear the blur when the popup goes away.

HPPNativeToFlutterImpl already forwards blur arguments through flutterChannelHandler.flutter_page_blur. That is the same "flutter_page_blur" notice CommonUtils2.showBlurBackground sends when a popup opens. What is missing is a plain yes/no entry point that native popup code can call on both show and dismiss. I am adding an override, setPopupShowing(showing: Boolean), that passes the boolean straight to flutter_page_blur. That keeps the popup state tied to the one existing channel message instead of creating a new one. The override means the interface IHPPNativeToFlutterEntry needs a matching declaration. Any other implementers of it probably need one too, and I still have to check who they are.

I should confirm that flutter_page_blur accepts a bare Boolean, since elsewhere it is handed an arguments object. A test should check that true sends blur on and false sends it off through the channel handler. Calling it repeatedly with the same value should stay harmless.